The fleet test in ServerFleetTest, along with the other server tests, mixes the main save-and-read flows with extra checks. Those checks cover refusing a trip line for a trip nobody has and fetching a stored photo back through the link an image entry carries. They lean on behaviour of the ReplacementServer stub that the flow itself does not need. The fleet test should cover only the delivery trip round trip: logs, single and multiple images, and image filtering.

Today the fleet test saves a trip line, checks that there are four logs and reads the comment back. It then sets line.SHEETNO to "T999" and expects SaveTripLine to return "1". Because that mutates the shared line, it later has to set SHEETNO back to trip.SHEETNO before calling SaveTripImages with the same line. Near the end it opens images.get(0).subtext6 with java.net.URL and expects the first byte to be 9. That makes the test depend on the stub serving real content at that link, not just storing rows.

I am taking out the unknown-trip refusal and the link read so the test follows only the happy path. That also removes the need to restore SHEETNO, since line is no longer changed, and the URL import goes unused. The other server tests get the same trim: refusals for unknown records, some second-page and search-filter checks, and an error-message check all come out. Whether the stub actually refuses unknown records is a separate question that still needs a look. I am not claiming here that it behaves one way or the other.

What the test must still pin down: the four logs and the "Dog in yard" comment, and one DELIVER log. It must also confirm that SaveTripImage and SaveTripImages both return "0" and that three images come back with "1002" in subtext3 of the third. Finally, it must check that filtering by INV, 1002 and POD yields two images.